Many Robolectric test classes repeat the same lines to start the downloaded stub project server before each test and stop it afterwards. The setup and cleanup should be declared once per class, without this copied boilerplate, so that a test class cannot start the server and forget to stop it.

Right now HistoryPlanViewModelTest, and many sibling tests such as InspectionFragmentTest, PlanTaskListViewModelTest and ProcessFlowActivityTest, keep a lateinit StubServer field. Their @Before method assigns it from SyncedProject.downloadedProject() and their @After method calls server.stop(). Every class carries the same pair of methods and the same imports. The tests never use the server field for anything except stopping it. So a JUnit rule owned by SyncedProject fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner::class). I'll add SyncedProject.Downloaded, a rule that starts the downloaded project and stops its server when the test ends, including when the test fails.

Each test then declares only @get:Rule val project = SyncedProject.Downloaded(), and the unused After, Before and StubServer imports go away. In one file the unused assertTrue import goes too. Rule setup has to run before any test body touches the app, and @Before ran at that point as well, so ordering should not change. If a class still needs its own @Before for something else, that @Before still runs after the rule's setup. SyncedProject itself needs the new rule type, and any other callers of downloadedProject() need a look. A test should confirm that each converted class still passes, and that the server is stopped between tests so no port or state carries over.